The invalid-email check in the user profile screen test is flaky. After tapping submit, it polls for a snackbar whose text matches, so the snackbar can appear and vanish before the poll sees it, or an earlier snackbar can get in the way. The test should capture the snackbar raised by the submit tap itself and assert on its exact text.

Right now ScreenUserProfileTest has a private snack(text) helper. It calls waitFor and returns the result of snackText on the window's decor view, but only once that text equals the expected string. The test taps profileSubmitBtn and then calls snack("please enter a valid email"). Tapping and observing are separate steps, so the check depends on the snackbar still being on screen when polling begins. When the text doesn't match, the failure is a generic wait timeout, and the test never says what text actually appeared.

This class already imports a top-level snackAfter from the app package, which takes the decor view and an action and returns the snackbar text produced by that action. Wrapping the tap in snackAfter ties the snackbar to this submit. An assertEquals on the result also prints the actual text when it differs. That leaves the local snack helper and the snackText import unused, so both go away. The following assertion that no api-profile-update request was sent stays as it is. Other snackbar checks in this class should probably move to snackAfter too; I still need to check whether any exist.